The date-picker callback in the talent cost trend fragment names its parameters r1, r2, r3 and r4. This hides what each value is: the chosen item, the period type, and the start and end dates. Give them meaningful names so the handler can be read and maintained without guessing, with no change in behaviour.

In the `SelectTimePop.PopItemSelected` listener, `checked` takes a `PopEntity`, an int and two strings, named r1 through r4. From how they are used, the first is the picked entry stored in `selectDate`. The int is the period id that goes to `EntityStringUtils.changeText` and, turned into a string, to `mPresenter.setDate`. The two strings are the range bounds passed to both calls. I am renaming them to `item`, `type`, `startDate` and `endDate` and updating every use inside the method body.

This is a pure rename of the anonymous class's parameter names. The interface signature decides the types and order, so callers and the interface itself stay untouched. The existing comment about passing the period id as a string still holds. Before settling on "start" and "end" I should confirm the argument order in `SelectTimePop`. There is nothing new to test beyond checking that the fragment still compiles and picking a date still refreshes the chart.